The submitted-employee list screen, and several sibling screens, look up their layout, view IDs and loading-message strings through a ResourceIds holder class instead of the app's own generated resources. Different screens even import it from different packages. The screens should resolve resources directly from com.evrinor.web.R, so each ID matches what the build generates for this app. That keeps the screen inflating activity_submittedemployeelist, finding list_view and showing the default loading and failure messages. It also keeps resource handling consistent across activities.

Right now SubmittedEmployeeListActivity imports ResourceIds from cn.com.talrolor.ui.res. It uses that for three things: the layout passed to setContentView, the list_view lookup, and the load_default_msg and load_default_failed_msg strings. Those strings go to LoadStaffTask in start() and to RefreshStaffTask in onResume. The sibling activities use holder classes with the same name, two of them from other packages. SwitchShopAccountActivity uses the ui.res one, WithdrawCardListActivity the base.res one and AcActivity the lib.res one. So whether a screen gets the right integer depends on which holder it pulls in and whether that holder agrees with the generated R. That mismatch is probably why the screens are fragile.

Pointing every reference at com.evrinor.web.R removes the middle layer. Resource names stay the same, because R exposes the same names: string.load_default_msg, layout.activity_submittedemployeelist, id.list_view. I could instead unify on one of the existing ResourceIds classes. That still leaves a hand-kept copy of IDs that can drift. The generated class is the one source the build guarantees. The logic stays as is: the static start(), the skipNextResume check, the "tag_shopid" extra with its fallback of 0, and the executor use all remain unchanged. Only the import and the qualifiers differ.

Sibling screens need the same treatment, including the anim references alpha_in and alpha_out in SwitchShopAccountActivity. Any remaining ResourceIds users elsewhere still need a look, and the names must exist in R under those exact identifiers, or the build breaks. A test should launch the screen via start() with a shop id and check a few things. It should confirm that the layout inflates, that findViewById(R.id.list_view) returns a ListView with the adapter set, and that the loading task shows the default message text rather than some unrelated resource.